When an outgoing call is placed, the ringback beep should keep repeating until the call is answered or torn down. The end-of-call tone should play exactly once and must not hold up the rest of shutdown. Today the in-call sound control is driven by a "wait for play" choice, which does not express looping versus one-shot playback.

In eMediaService, the call into extraSoundControl.InCallSoundPlay passes waitForPlay = true for OUTGOING_RINGING when the outgoing call starts. It passes waitForPlay = false for CALL_END in the Stop path when state is STATE_ACTIVE, and that call comes just before MediaRecorderDestroy. What the service actually needs from these two sounds is not blocking versus non-blocking. It needs a ringback that repeats and an end tone that plays once. I am changing the sound control's parameter to a loop flag, _isLoop, rather than adding a second boolean next to waitForPlay. Two flags would let callers ask for odd combinations, and these callers only ever mean one thing. These named-argument call sites have to follow the new signature.

Some things still need a look. Every other caller of InCallSoundPlay has to be updated. The looped ringback must really be stopped when the call goes active or is stopped; the comment says that stopping outgoing releases only its ringing beep. The non-looped CALL_END must still return without delaying MediaRecorderDestroy. A test should pin down that OUTGOING_RINGING repeats until it is stopped, and that CALL_END plays a single time and does not block the Stop sequence.